The revision comparator that the change-set grouping code depends on has a numbered, unclear name that says nothing about how it orders revisions. It should get a descriptive name so readers of the grouping logic can tell what ordering it relies on. Grouping behaviour must stay the same.

ChangeSetBuilder holds a static comparator taken from RevisionComparator3.getInstance(). While building groups it calls RevisionComparator3.compareRevisions on each pair of neighbouring PathMapping entries in the sorted list. It asserts the result is at most zero and starts a new group only when the result is negative. The name hides the rule, which is to compare revision numbers component by component, with a number that is a prefix of a longer one ordering first. I want a RevisionNumberComparator that states this rule in its name and Javadoc. The same sweep is renaming other numbered helpers, such as NoOpListener6 and Preconditions2.

I am renaming rather than adding a wrapper around the old class, so that only one comparator remains. The grouping code stays exactly as it is: the precondition, the strict less-than test, and the first entry always starting a group. The new compareRevisions should give the same results the old one did, and that still needs checking. It returns zero for equal numbers, so those entries share a group. It returns -1 when the left number is a prefix of the right, so 1.2 before 1.2.1 starts a new group. Any other users of RevisionComparator3 need to switch to the new name.

A test should pin down three things. Equal revision numbers fall into one group. A prefix number such as 1.2 sorts before 1.2.1 and splits the groups there. Unsorted input still trips the precondition.